The database accessor that hands out the picture DAO is called defaultCoverDao, yet it returns a PictureDao and every caller uses it for pictures: loading an album, inserting and moving pictures, and checking for removed ones. The misleading name invites misuse. It should be renamed so it reads as what it is. HomeFragment's popup setup should also lose its needless boxed Boolean argument.

Right now AppDatabase declares defaultCoverDao() returning PictureDao. HomeFragment calls it to fetch getRemovedPictures, and shows the rubbish dot only when that list is non-null and non-empty. AlbumActivity calls it to load, insert and update AlbumConfig rows, and the tests call it as well. The name suggests a cover-image DAO, which it is not. The comment in HomeFragment even says the dot depends on "defaultCoverDao" returning rows, when what counts is the query. I'll rename the abstract method to pictureDao() to match its return type and the generated _pictureDao field, rather than adding an alias alongside it. An alias would keep the confusing name alive.

The rename has to reach the generated AppDatabase_Impl override, AlbumActivity, HomeFragment, and the AlbumTest, PictureDaoTest and HomeTest helpers. Other callers probably exist too and still need a search. The rubbish-dot logic stays the same: a null or empty result still hides it. While I'm in HomeFragment, I'll pass the primitive false to hasShadowBg in both popups instead of Boolean.FALSE. Behaviour doesn't change, so the existing tests serve as the check. HomeTest's insert of a removed AlbumConfig through pictureDao() still pins the home screen behaviour, and PictureDaoTest still pins the queries.